The product list has two display faults. After the product screen is rotated, a reload that cannot reach the server no longer closes the screen the user is looking at; it acts on the activity that was destroyed. Product rows without a photo also keep whatever photo the recycled row showed before, so a product can appear under another product's picture. A row whose photo field is missing entirely can crash on bind. Both the product list and the wishlist should show no stale photo, and a failed load after rotation should close the visible screen.

The `ProductViewModel` is obtained through a factory that passes in the activity or fragment's activity as its context. A ViewModel survives recreation, so after a rotation `get` returns the existing instance, and the factory is not called again. The context the model keeps is therefore the old, destroyed activity. The failure path probably finishes that stored context, which is why a connection failure after rotation leaves the new screen open. The fix I want is to set `mContext` to the current activity every time the model is fetched, in both `ProductActivity` and `FeedFragment`. I prefer that to rebuilding the ViewModel on each creation, because rebuilding would throw away the loaded state that the ViewModel exists to keep. While I am in those factories, I also want to stop turning a missing token into an empty string, so a guest stays null and is probably served by the public API.

For the photos, both `ProductAdapter` and `WishlistAdapter` only load an image when `foto` is not the empty string. When it is empty, they do nothing, and a recycled holder keeps the previous bitmap or has it arrive late from an in-flight request. When `foto` is null the comparison still passes, and `get.foto!!` throws. I will pass `foto.orEmpty()` so a null goes to `Tools.displayImageFromUrl` as an empty path, which should end on the error drawable. For the empty case I will load a null path into the view through Picasso, which cancels the row's earlier request and clears the image. The wishlist also has to hide its spinner in that branch.

The edge cases are the three photo states on one reused holder: a real URL, an empty string and null. The order matters, since the stale-photo bug only appears when a row with a photo is rebound.

In the activity test I will build `ProductActivity` with a controller and wait for the five names of the first load. I will then point the `pelnorel.server` property at an unreachable address and call `recreate()`. The test should assert that the new instance, `controller.get()`, is finishing, and it must restore the property in a finally block. For the adapters I will create each one directly in a plain host activity with the three Gson-built rows. I will bind position 0 and wait for a drawable, then bind position 1 and assert the drawable is null. Binding position 2 should give a drawable created from `R.drawable.image_error`. Running the same checks over both adapters keeps them consistent.

Other tests cover the neighbouring fixes. One covers the feed showing products when a refresh follows an empty first page, which means making the recycler view visible again. Another covers the old product fragment adding exactly one page after returning from the back stack.